The unit page misbehaves in several ways. When loading data from the server fails or returns nothing usable, the progress dialog and the pull-to-refresh spinner can keep spinning indefinitely. After a failed request in one flow, the screen can stay stuck and refuse a retry. The progress dialogs are given an invalid style value. The member registration and verification requests go to a plain http base address instead of https, and the payload they send can change if another request starts before they are dispatched. Every request should send exactly what it built, and the screen should always recover from failures.

Several problems in this activity share one symptom: the user ends up looking at a spinner, or a screen that no longer responds. In the refresh path, the response listener prints "Not Loaded" when the data did not load, and does nothing else. So the progress dialog opened for the load is never dismissed, and mSwipeRefreshLayout keeps refreshing. The error listener of the same request shows the connection-problem toast but also never calls setRefreshing(false). I will dismiss the dialog and stop the swipe indicator in the "Not Loaded" branch, and stop the swipe indicator in the error listener before the toast. I am leaving the dialog handling in that error branch as it already is.

The error listener of the request near the top of this section never resets `processing`. I expect that field guards against starting the same action twice. If a network error leaves it set, the user can never retry that action. Clearing it to an empty string at the start of onErrorResponse matches what I expect the success path does. I should confirm that the check elsewhere treats an empty string as idle, rather than null or some other value.

Each progress dialog is first set to STYLE_HORIZONTAL and then passed android.R.attr.progressBarStyleLarge to setProgressStyle. That is an attribute resource id, not one of the ProgressDialog style constants, so the outcome depends on how the dialog handles an unknown value. I want an indeterminate spinner, so the correct constant is ProgressDialog.STYLE_SPINNER. I will make this substitution in every dialog setup in this activity that has the same pattern. The earlier STYLE_HORIZONTAL call and the setMax/setProgress calls can stay; they are harmless.

The registration and verification methods read the URL from the parameters table and then immediately overwrite it with a hardcoded "http://api.example/" base. The cleaner fix would be to stop overriding the configured value. But I don't know what the stored 'URL' parameter contains on devices already in the field, so changing that is riskier. For now I will only change the hardcoded base to use https, for the QHLS registration, the members-meet registration and the member-verification endpoints, and keep the appended paths as they are. Removing the override can come later, once the stored values have been checked.

The payload issue is a matter of timing. userData is a field. These methods build it from the form, put one JSONObject into a new JSONArray, and then build a StringRequest whose getParams() calls userData.toString(). Volley calls getParams lazily, when it dispatches the request, not when the request is created. If another method reassigns userData in the meantime, the request sends the wrong body. The fix is to convert the array to a final local String right after building it, and have getParams return that captured value. I considered making userData a local variable instead, but other code may read the field, and capturing a string is the smaller change. The members-meet method has no matching getParams edit here, so I need to check whether it reads the field the same way.

For testing, I want to check four things. A refresh that returns a non-loaded result, and a refresh that errors, should both leave no dialog showing and the swipe layout not refreshing. After a network error in the first request, the same action should be allowed to run again. And if the userData field is replaced after a registration or verification request is queued but before it is dispatched, the request should still post the original JSON. Dialogs should also appear as spinners without any exception.